When the photo preview checks the printer before printing, the ink and paper-size warning dialogs are shown from the background network callback. This can crash the app or leave the warning unshown. The status request's response is also left open when it fails. Warnings should appear reliably, and failed status checks should not leak the connection.

The printer status check in PhotoPreviewActivity runs inside what is probably an OkHttp-style callback on a worker thread; the catch of IOException and the response object point that way. When the colour ink is missing (colorIndex 0 with missingColorInk, or colorIndex equal to COLOR_MODE_FLAG with blackMissingColorInk), it calls showInkAlertDialog directly from that thread. Later, the paper check does the same with showPaperErrorDialog and showPaperSizeErrorDialog. Showing a dialog off the main thread is not allowed on Android, so these paths can fail. I will post each call through runOnUiThread with a method reference. That is a small change and keeps the control flow, including the early returns, exactly as it is. Moving the whole callback body to the UI thread would put the parsing there as well, so I'm not doing that.

printPhoto is still called from the same place. Whether it touches UI needs a separate look. In the branch that logs "获取状态失败1", the response is never closed, so I close it there. The successful path should be checked to make sure it is closed too. A test should make the status request fail or report missing ink, then confirm the dialog appears without a crash and the response gets closed.